When a download finishes, the service shows "download complete", but it never releases the finished file, the input stream from the server, or the connection. Each completed download leaves a file descriptor and a socket open for the life of the process. The finished file should no longer be held open, and neither should the network resources, so that repeated downloads do not pile up leaked handles.

In DownloadService, the success path writes the last bytes and then goes straight to updating the notification builder with download_complete and clearing the progress. Nothing on that path closes inputStream, closes outputFile, or disconnects the connection. So the file stays open until garbage collection gets to it, which may never happen in time. I close all three right after the copy loop ends and before the notification update. I use AppUtils.closeQuietly for the input stream, since a failure to close the network side should not spoil a finished download. I call outputFile.close() directly, because an error while flushing or closing the file means the data may not be intact, and that should not be hidden. Error paths may also leak these handles, and they still need a look. Closing twice should probably be harmless if a finally block elsewhere also does it.

The existing test already checks that the bytes on disk match and that the notification reads complete. I extend it to pin down that no descriptor of the test process points at the finished file. It resolves the file with toRealPath and lists /proc/self/fd, reading each symlink through a small helper that returns null on IOException, because descriptors can vanish while the list is being read. This relies on Linux procfs being available on the machine that runs the Robolectric tests.